The record class's database operations (add, delete, retrieve, updateAll) prepare a JDBC statement for each call. They never close it. The finally block only drops the reference. Over many operations this leaks driver and database resources, whether or not the call succeeded. Each operation should release its statement when it finishes, on both the success and failure paths. A failure while releasing must not hide the real outcome of the operation. The delete operation also changes the connection's transaction isolation level as a side effect, and it should not.

Today each of add, delete, retrieve and updateAll assigns a prepared statement to the `statement` field. Each has a finally block that sets `statement = null` and calls `setOperating(false)`. The comment in add's finally block says the block runs on every path. Nulling the field does not close anything, so the JDBC statement stays open until the driver or garbage collector gets to it. Separately, delete calls `setTransactionIsolation(TRANSACTION_READ_UNCOMMITTED)` on the shared JDBC connection. That changes isolation for every later user of the connection, and nothing restores it. I plan to drop that call and leave the isolation level to whoever owns the connection.

The four finally blocks already exist and are identical, so I'll add one private helper, `closeStatement()`, and call it at the top of each one, before the field is cleared. The helper checks for null first. This matters because validation, or the missing-connection check that throws "NO_CONNECT_EXIST", can fail before any statement is prepared. The helper swallows any SQLException from `close()`. If it rethrew from inside finally, that exception would replace the DataException the method is already throwing, such as "ERROR_IN_METHOD", and the caller would see the wrong failure. I prefer this over try-with-resources because it keeps the existing field-based structure that the rest of the class probably relies on.

Other methods in the class that prepare statements probably need the same call, and I should check. Tests should cover three things. First, the statement gets closed after a successful operation and after an SQL failure. Second, an exception thrown by close does not mask the original error. Third, delete no longer changes the connection's isolation level.